When I edit an address from the address management screen, save it and come back, the list still shows the old details. Only adding a new address refreshes the list on return. After a successful edit, the list should reload so the row shows the saved change. Cancelling the editor should still leave the list alone. Otherwise users think their edit was lost and may edit it again or restart the screen.

Today the activity sets an anonymous ItemClickListener on the adapter. The edit branch starts EditAddressActivity with the chosen row's id as "address_id" and request code 2. onActivityResult reloads through addressRequest.requestAddressList() only when requestCode is 1 and the result is RESULT_OK. Its comment even says code 2 is not handled. So a saved edit comes back and nothing refreshes. The delete branch (behind a MyDialog confirmation) and the set-default branch call addressRequest directly.

I could add a second requestCode check for 2 in onActivityResult. But adding and editing want exactly the same thing on return: reload the list if the result was OK. So I'll have the editor launched with request code 1 and update the comment to say code 1 covers adding or editing. While I'm at it, I'll move the listener out of onCreate into its own class, AddressManageItemClickListener, built with the activity. It needs the activity's dialog, addressRequest and startActivityForResult, so those members probably have to be reachable from that class. The delete and set-default branches must behave the same after the move, including looking up the id by position in addressRequest.addressList.

A cancelled edit still returns without RESULT_OK and so does not reload. The test should tap edit on the first row and check that the EditAddressActivity intent carries the right address_id. It should then change that address's street on the fake server, deliver RESULT_OK for the opened intent, and wait until the list's visible text contains the new street.